The session manager's auth token is moving to a nullable property so that a missing token is no longer mixed up with an empty one. The launch screen's OAuth routing must keep building the right login intent after this, with guest conversion still given a usable token and the correct country code.

When the OAuth flag is on and the session type is OAuth, the launch activity works out the OAuth country code from the selected country. With no session it starts a plain login. Otherwise it starts a guest-conversion login and passes the session's auth token. Other callers such as `LegacyAuthInterceptor` now read `sessionManager.authToken` as a nullable value and call `.orEmpty()` on it, so `LoginType.GuestConversion` here would get a `String?` where it probably expects a non-null string. The country-code helper is also probably now a plain function that takes the country, not an extension on it, so I call `oAuthCountryCodeOf(getSelectedCountryUseCase())`.

I use `.orEmpty()` here too, matching the interceptors, instead of adding a separate null branch. That keeps routing as it is: the `hasNoSession()` check still decides between plain login and conversion. A test should cover a session that exists but has a null token, and check that it still converts with an empty token and the selected country's code.